The tracker setup and lifecycle code is hard to read because key names say nothing about what they hold. The integer passed to `Tracker.init` and the `FirebaseManager` constructor is just `n`, even though it versions the stored Firebase id key. The startup task is called `task`, and in the lifecycle manager the priority parameter and fold locals have vague or misleading names. I want these renamed for their roles so callers and maintainers can follow the code without tracing it. Behaviour must stay exactly the same.

Right now `FirebaseManager` takes `(Application, int n)` and builds `firebaseIdKey` as "firebaseIdV" + n. Its comments already say that this number versions the stored id: changing it makes `loadFirebaseId` miss, so a new UUID is generated. The name `n` hides that purpose, and `Tracker.Companion.init` passes it through under the same name. I'll rename it to `idVersion` everywhere, including the comments that mention it. In the constructor, the anonymous `LifecycleTasks.Task` is just `task`, sitting next to `dynamicLinkTask`. Since its `execute` body is the Play Services step, `playServicesTask` makes the two registrations read clearly.

In `LifecycleManagerImpl`, `registerAppStartListener` calls its priority argument `appStartMode`, which no longer matches the `Priority` type. I'll name it `priority`. The range check stays 0 to 1 inclusive, with the same exception message. Inside the fold, `hasDone` reads like a boolean, but it is the Int returned by `execute`, where any non-zero value short-circuits later tasks. So it becomes `resultCode`. `synchronized` names a `CallbacksSynchronizer`, so it becomes `synchronizer`.

I'm renaming rather than adding an enum or wrapper type for the version, because the value is only ever concatenated into a preference key. A new type would change the public `init` signature for callers for no real gain. Renaming a Java parameter doesn't affect call sites, and Kotlin callers cannot pass named arguments to Java methods, so they are unaffected too. The stored key string must not change, or existing installs would lose their id. A test should pin that `FirebaseManager` with version 1 still uses "firebaseIdV1" and reuses the persisted id. It should also check that a second `init` call still throws.